The interviews and events lists misbehave whenever the network or server does not cooperate. With the server down, a pull-to-refresh or a "load more" on either list should end and return the list to its idle state, not stay stuck. Offline with nothing cached, opening either list should close the loading dialog. Switching from interviews to events through the side menu while a refresh is still running must not break the app. An interview collected while no event is cached should still appear in My Collection. These paths need fixing and lasting test coverage.

My starting point is the interviews and events pages of HomeActivity (pages 2 and 3). I want to check how their refresh and load-more handlers deal with a request that fails or gets no reply. The likely cause is that only the success path resets the list. The header then never returns to "下拉刷新", the footer never returns to "点击加载更多", and the progress dialog stays up when there is no network and no cached data. The news tests cover the same failures, so I will factor the pull-then-load-more check into a shared helper on AppTest, refreshAndLoadMoreEndWithTheServerDown. Interviews, events and news can all use it, and I won't need three copies of the same wait logic.

The offline case is a separate path. Here the request is probably never sent, so a failure callback alone would not fix it. Whatever branch returns early on a missing network has to close the dialog as well. My test turns off the active network through the ConnectivityManager shadow, opens pages 2 and 3 in turn, and asserts that the latest dialog is no longer showing.

Leaving during a refresh is the edge case I am most wary of. When a reply arrives after the user has switched to events with the flag button in the sliding menu, the handler may touch views or adapters that now belong to the other page. In the test I pull on interviews, open the menu, tap the flag and wait for the header to settle. Then I assert that the title reads "活动", which shows the switch took effect and the late reply did no damage.

The collection case goes down to DataHelper. The test saves one interview, marks it collected, and asserts that getMyCollect(-1) returns it first even though no activity rows exist. I still need to check why an empty events table currently affects that query, probably through a join or a lookup that assumes both kinds exist. Other test classes are adding similar checks for dialogs and unanswered requests, so the same fixes are probably needed across several screens.